When ImActivity starts the chat service, the service may finish connecting before it learns which user is signed in. In that order, a shop's unread answer that is already waiting should still appear as exactly one notification. Only the other order, where the shop message list starts the message centre, is tested today, so a break here would go unnoticed. I want a test that pins this case down: the user is handed over after connecting, and the waiting answer still reaches the user.

The existing test for the message centre starts it through the shop message list. There the service learns the user's phone_uid from the start. ImActivity works differently, probably starting SelnotiaMsgService so that the connection can complete before the uid arrives through onStartCommand. If the service fetches pending shop messages only during connection setup, a uid that arrives later could leave a waiting answer undelivered. Whether the service handles this correctly still needs a look. Either way, the ordering needs its own check.

To force the ordering without touching production code, I build the service with Robolectric and call only create(). I then poll the private bInitSuccess flag through reflection until it turns true. Only after that do I deliver an intent carrying phone_uid via startCommand. Reflection is less tidy than a test hook, but it keeps the service unchanged and makes the order deterministic instead of relying on a sleep. Before starting, I seed a shop and one unread shop_msgs row: from "shop", readed false, text 新茶到了. That gives exactly one answer that should surface.

The assertions wait for the NotificationManager shadow to hold something. They then require exactly one notification, which catches duplicate delivery if both the connect path and the start path post it. The notification's EXTRA_TEXT must contain the shop's message. The service is destroyed in a finally block so its connection does not leak into later tests. I use a distinct phone number and shop id so this test does not collide with the neighbouring ones.